The asset loader and its text helpers are hard to read because of unclear local names. In the glyph lookup shared by drawText and textWidth, the index into a font's glyph table is called macIndex, which says nothing about what it holds. In the image loading loop, the raw byte buffer is called cbs. Anyone reading or extending the font code has to work out what these variables mean. I want them renamed so the code says what it does. Loading, drawing and measuring must behave exactly as they do now.

In the image loading loop, each image's length is read with readInt. That many bytes go into an array named cbs, which Image.createImage then turns into an image. In drawText and textWidth, a counter named macIndex walks glyphChars[imgIndex] until it finds the current character. That counter then picks the start and end offsets from glyphOffsets[imgIndex], at the index and at the index plus one. The comment notes that a character not in the table leaves the index at the glyph count. The names macIndex and cbs are unclear. Nothing in their use ties them to anything in particular. The first is simply an index into the glyph table, and the second is simply the image's bytes. This is a readability problem, not a behaviour problem.

I could pull the duplicated glyph search out into a shared helper, since drawText and textWidth repeat the same loop. That would be a structural change, though, on code that paints every string. I'd rather keep this pass to a pure rename. I'll call the index glyphIndex and the buffer bytes. I also need to update the comment in drawText that names the variable, or it will refer to an identifier that no longer exists. The nearby cleanups in other files fit the same theme. Menu.addItem has a redundant alias. Some coordinates are written as "0 +" in MenuItem and TextListMenu. HttpRequestThread builds a debug string that is never used. None of these interact with this file's logic.

The edge cases have to come through unchanged because the arithmetic does not change. An unknown character still runs the index to glyphChars[imgIndex].length. The code then reads glyphOffsets at that index and the next one, so the offsets table probably needs entries at and past the glyph count. The rename neither fixes nor hides that assumption. textWidth's comment still holds: two glyphs 5 and 7 wide with space 2 give 13, and empty text gives 1 - space. The loader still fills each image's byte array with readByte and only stores the image when withImages is set. Because the loop-local buffer is final and scoped to the iteration, renaming it cannot clash with anything outside.

A test should pin down that behaviour stays identical. Widths from textWidth should be computed for known strings, including the 5-and-7 example, empty text, and a character absent from the table. drawText should place each glyph at the same x positions as before. Loading should produce the same number of images, with the same dimensions, from a sample asset stream. A clean compile after the rename also confirms that no stale references to the old names remain.